The photo-sharing model classes Album and Image depend on shared types in the common data and sync packages whose names are single letters: c, b, a. From a declaration like "implements ...g.b.b, ...g.b.a, ...lib.e.a.b.a" nobody can tell what an album promises: holding a member string, writing itself to a flat string sequence, or being kept in step with a newer copy. These types should carry names that say what they are, so the model and its string serialization can be read and maintained without opening each one. Behaviour must not change.

Album extends the sphoto base class and builds it with a new c(...TUID). It implements g.b.b, g.b.a and lib.e.a.b.a. Its string round trip casts super.typeDataPair to c, calls getFromStrSequence to read the DUID and version, and then reads its own fields from the returned index. On the way out it calls addToStrSequence before its own entries. setTypeDataPairXmlConfig takes a c. The problem is purely one of naming. Call sites only make sense once you know that c is a TypeDataPair subclass that writes exactly two strings, the DUID and then the version. The same goes for b, which is a getMember/setMember holder read by the XML builder, and for lib.e.a.b.a, which is a marker for syncable config items.

I rename rather than wrap or alias. An adapter interface would leave the cryptic types in place and add one more layer to learn. The new names are StrSequenceTypeDataPair, MemberHolder, StrSequenceSerializable and Synchronizable. The class bodies and the order of entries should stay the same, so any saved configuration strings keep parsing. The casts in Album stay casts, because the field is declared as the base pair type.

A rename touches every user. Image has the same implements list, constructor calls and casts. SharerConfiguration calls setTypeDataPairXmlConfig with a new pair built from RootNode.TYPE_DATA_PAIR. The base class d checks instanceof on the member interface in buildXml and initFromXml. I still need to search the whole project for remaining references to the old names. A test should take an Album through toString and initFromString and check that the DUID, version, name and current flag come back unchanged. It should also check that a short sequence still fails the same way it does now.